Several payee and payment classes still import app.model.payee.FeatureFlags even though nothing in them uses it. Some methods also copy a field into a local of the same name that only shadows the field. This clutter should go without any change in behavior, so readers aren't misled.

In TorvaVikCreatePayeeActivity, the editing branch of the initial load declares a final local payee set to this.payee, then reads accountNumber and name from it. The local shadows the field and adds nothing, so the following reads can go straight to the field. The file also imports FeatureFlags, which seems to be unused. The same two patterns repeat across the request classes (AddPayeeRequest, EditPayeeRequest, DeleteP2pPayeeRequest, PersonToPersonFeeRequest, PpCalendarInfoRequest, SubmitPicturePayment) and several history and detail screens. I'll clean them all up at once rather than leave the code half tidy.

The one risk is that this.payee changes between the copy and the later reads. Then removing the snapshot would change which object gets used. In these short synchronous blocks I don't expect that, but each field still needs a look. I'll also confirm that FeatureFlags isn't referenced anywhere else in each file before dropping the import. A successful compile plus the existing payee edit and request tests should be enough. Behavior should stay identical.